The three horizontal lists in the feed tabs view (both suggested-users lists and the "reposted by you" shelf) attach their inset listener through an unclearly named call, `i`. That makes the setup hard to read and may not register the listener as intended. Each list should register the listener through the standard RecyclerView scroll-listener API, with no change in behaviour.

In `FeedTabsView`, each horizontal RecyclerView gets a `LinearLayoutManager`, an adapter, and then an `InsetsLayoutListener(null, null, 7)` passed to a method named `i`. The name tells a reader nothing and does not match RecyclerView's public listener API. `InsetsLayoutListener` is probably a `RecyclerView.OnScrollListener`, so the intended call is `addOnScrollListener`. I need to confirm its type before relying on that. I don't want to wrap or alias `i`, since that would keep the unclear name alive.

The fix is to call `addOnScrollListener` directly at all three sites and leave the constructor arguments and the adapter wiring unchanged. One thing needs checking: `suggestedUsers` is set up twice in a row, with different action indices. Because `addOnScrollListener` adds listeners rather than replacing them, that list will end up with two insets listeners. This is worth a separate look rather than something to keep. A test should check that each list has its insets listener registered and that scrolling applies the expected insets.